On a device set to a locale with a decimal comma, such as German, locations added from the current position or from the map search are saved with commas in their coordinates. The saved list expects a dot and misreads them. Coordinates should be stored with a dot in every locale.

Today AddCurrentLocationListener, SavelocationActivity and SearchmaplayoutActivity each round coordinates with a DecimalFormat built only from the "##.##" pattern. That takes the symbols of the default locale, so under German 28.6139 becomes "28,61", and that is the string passed to addLocation. The saved list parses these strings with a dot, probably via Double parsing, so a comma either fails or gives wrong values. I could change the list to parse in the locale, but rows already saved use dots. Fixing the writers keeps the stored format in one form. So I pass DecimalFormatSymbols for Locale.US at all three call sites, and the rounding behaviour stays the same.

In the SavedListTest flow I switch the default locale to GERMANY before adding via "use current location" and via search. Then I check that the list still shows "New Delhi|Paris|", and I restore Locale.US before the edit steps so later assertions aren't affected. SaveLocationTest gets the same treatment before pressing done.